When I edit one of my own published posts from "my dynamics", I can't get rid of all the pictures it already has. Deleting the existing images one by one should work until none are left and only the "add" slot remains in the grid. Otherwise a posted picture can never be taken back out when editing.

From the feed list, the row's menu button opens a dialog, and its "change" option opens the publish screen pre-filled with the post. Its image grid, publish_gv_img, shows each existing picture with a child_delete button, plus a trailing "add" cell. The complaint is that removing already-published pictures does not reliably work down to zero. I haven't pinned the cause yet. Because every delete shifts the remaining items, my guess is that the adapter's position handling or its separate list of existing image URLs goes out of step after the first removal. The fix belongs in the edit screen's adapter and whatever holds the existing images, not in the feed list.

I'll extend the dynamics flow test, which already posts a two-image dynamic. Before the existing delete step, it opens the edit screen from the same row and taps delete on position 0 twice. Each tap gets a freshly built view from the adapter, so a stale view can't hide the bug. It then asserts the adapter count is 1, meaning only the "add" cell is left. The test then goes back to the feed and still deletes the post as before.